Across the app, checks for missing or empty strings go through `q.a` from the `com.valrario.lightcast.h` package. Nobody can tell from the name what it tests. That makes code like request signing, cache clearing and the API call validation hard to read and review. The same checks should read by intent, with no change in behaviour.

In this class, `signRequest` returns null when `q.a(deviceId)` holds. Otherwise it appends `"|" + api_secret` only when `q.a(api_secret)` is false. `clearCache` returns early when `q.a(cache_dir)` holds. The helper's name says nothing, so every reader has to look it up or trust the comment. That comment itself has to say "when q.a(api_secret) holds". From how it is used, `q.a` is probably a null-or-empty test. I still need to confirm that `StringUtils.isNullOrEmpty` has exactly the same meaning, especially for whitespace-only strings. If it doesn't, signing and the validation in `DeviceCall` and `PushOptOutRequest` would quietly behave differently.

I'm swapping the call everywhere rather than wrapping `q.a` in a local helper. A local wrapper would keep the unclear dependency and add one more indirection. The import changes with each call, and the `signRequest` comment needs updating to match. Other callers like `HelpActivity`, `PendingOffersFragment` and the capture controller get the same swap. A grep should confirm nothing still imports `h.q`.

Tests should pin these down:
- `signRequest` returns null for a null or empty device id.
- It signs "abc|xyz" when both values are present.
- It signs only the device id when the secret is null or empty.
- `clearCache` does nothing when there is no cache directory.